Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent from readers. I'd like every such call to state its mode by the named Android constant, while keeping exactly the same preference files and behaviour.

In AnalyticsTask, after a successful post of the report, the code takes Analytics.lock and opens "rateo_anonymous_analytics" with a mode of 0. It then subtracts the reported counters from the stored values, clamping each at zero. The literal 0 has the same value as Context.MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime. It only makes clear that the file is private to the app. A reader no longer has to wonder whether some deprecated world-readable or world-writable mode was meant.

The same bare 0 shows up elsewhere: in Analytics.addToCounter and the report path, TileUtils, DrawerCloseAction, RateoTileClickListener, ChildContainerSettingsKt and WidgetRefreshHelper. I'll switch them all together so the codebase stays consistent. Where a file doesn't already import android.content.Context, as in RateoTileClickListener, I'll add the import. I'm deliberately not pulling the repeated file names into shared constants here, to keep this strictly a readability change. No test is really needed beyond confirming that the existing preference keys are still read and written the same way.